In App.onCreate, the logic that sends every request to the configured backend address is written out twice. The same anonymous URL rewriter appears once for HttpUtils and once for the Volley queue. Any change to the rewrite behaviour has to be made in both places and could drift. I want one definition that both consumers share, with no change in behaviour.

Right now onCreate builds two identical anonymous HurlStack.UrlRewriter instances. Each one simply delegates to rewrite(originalUrl). The first goes to HttpUtils.setUrlRewriter and the second into the HurlStack passed to Volley.newRequestQueue. Both exist so that all traffic goes to the backend_url from config, as the comment says. The duplication is the only problem. If someone later changes one copy, for example to log or to skip certain URLs, the two request paths would quietly diverge.

I'll create the rewriter once as a local variable and pass that same instance to both HttpUtils.setUrlRewriter and the HurlStack constructor. The rewriter holds no state and only forwards to rewrite, so sharing one instance across both paths should be fine. Both calls keep their current order relative to each other and to the LocationService and JPush init. I don't expect anything else to need changing. A test could check that a request made through HttpUtils and one made through the Volley queue end up with the same rewritten URL.